Widget tests install their own WorkManager in each test, bypassing how the app really starts it. This means they miss any work the app enqueues at startup. An example is the migration of the older app's favourites. Tests should instead run on the WorkManager the app configures itself, with a fresh one for each test, the way a new process would get.

Today NewsWidgetTest has a @Before hook that builds a WorkManager Configuration by hand. It uses a single-thread executor for workers and a run-now task executor, and installs it through WorkManagerImpl.setDelegate. WeatherTest does the same inline, but with the run-now executor for its workers too. Now the app itself becomes a Configuration.Provider that names the main process and enqueues the NGS migration at startup. A hand-made delegate would hide that configuration and replace the instance the app's own startup work went to. A test of the migration at launch could then never see it run.

So I am dropping the per-test setup here, along with its now-unused imports (Configuration, WorkManagerImpl, WorkManagerTaskExecutor, Executor, Executors, Before). The shared BackendTest base will take over. It clears the delegate and the static sDefaultInstance after each test and before the class. That way every test's app starts its own WorkManager instead of inheriting the first app's.

Workers will no longer run on a forced executor. The widget tests probably need to idle the main looper, and perhaps wait briefly, before asserting. Whether they still pass that way needs a look. A migration test should pin down that launching the activity brings an old favourite into favourites.